The device file-list code is written against opaque types and methods (i0_2, n0_2, V2) that nobody can read or look up. It should use the standard RxJava 3 Observable API, so the stream code is understandable, documented and consistent with the rest of the project.

FileListMapper is a function object that takes a List of DeviceFileInfo and returns a stream emitting each item in turn. It does this through i0_2.V2 and declares its return type as n0_2. Those names are unclear, and so is the KDoc that references them. The same pair of types appears across the device and novatek modules. Elsewhere, i0_2.y3 plays the role of Observable.just, m7 the role of timer, and p2 the role of flatMap. So the sensible move is to switch everything to io.reactivex.rxjava3.core.Observable and ObservableSource together. Doing it file by file would leave mixed types that probably won't compile together.

Here, V2 becomes Observable.fromIterable, and the return type becomes ObservableSource<out DeviceFileInfo>. That keeps the covariant signature callers already expect, for example wherever this mapper is probably passed to flatMap. The KDoc needs updating to match. A test should check that a list yields its items in order and then completes, and that an empty list completes without emitting anything.